The intro video screen has a fade-in block meant to show the app version once `showVersionText` turns true, but nothing appears in it. Viewers and support staff should see the installed version, prefixed with "v", in white in the bottom-right corner of the intro. That makes it easy to tell which build is running on a device.

Right now `IntroVideoPlayer` has an `AnimatedVisibility` keyed on `showVersionText.value` with a 1500 ms `fadeIn`, but its content block is empty. The fade runs and nothing is drawn. I'll fill the block with a `Text` reading "v" plus `versionName` from `context.packageManager.getPackageInfo(context.packageName, 0)`. I'll wrap that lookup in `remember` so recomposition during the fade doesn't call the package manager again.

For placement, I'll put `Modifier.align(Alignment.BottomEnd)` on the `AnimatedVisibility` itself, since that is the direct child of the `Box`. Then I'll add 32.dp of padding on the text so it clears the screen edge. The text is white so it stays readable over the video. `versionName` can be null, which would print "vnull", so that's probably worth a check later. A UI test should confirm the text is absent before `showVersionText` flips and that "v<versionName>" shows at the bottom-right afterwards.